The ship screen's colours are written out as raw hex numbers all over its drawing code: the gold default accent, the dim label text, the slate rims and rails, the warning red, the cyan fuel colour and the pale text tint. The rest of the interface already draws from a shared palette, so this screen quietly drifts out of step whenever that palette is tuned. A retheme has to hunt down each literal by hand. The screen should take these colours from the shared palette, so that a palette change carries through here, and it should look exactly the same as it does now.

Right now ShipScreen spells out the same handful of ARGB values in many places. 0xFF8C96C0 colours every secondary label: the tag line, the class stamp, the hold count, the notes and the help hint. 0xFF666E94 is the neutral slate. It appears on unlit class hexagons, the projector's spinning arcs, the glass panels for the shelf and tray, the scroll rail and the default socket rim. 0xFFFF6A5C is the alarm red used for the wrecked glow, the "wrecked" label, socket shock rings, refused-item rims and low hull. 0xFF5CE0E8 and 0xFFE4EAFF are mixed together for the hull colour. 0xFFF0C868 is the fallback accent and the repair socket colour. 0xFF5A6390 is the faint dismantle hint.

None of this is wrong in output. The trouble is that these are the project's palette colours copied into the screen instead of referenced. Ui is already the helper this screen uses for text, alpha and mix, and it probably exposes these colours as named constants: GOLD, TEXT_DIM, SLATE, RED, CYAN, TEXT and TEXT_FAINT. Retuning any of them today leaves this screen behind. The duplication also hides intent. A reader sees 0xFF666E94 and has to recognise it as "the neutral rim". With Ui.SLATE they don't.

So I want to swap each literal for the matching Ui constant, one for one, and keep every alpha and mix factor and every call site shape as it is. That includes Ui.alpha(..., t) fades, the 0.9f and 0.5f multipliers, and the Ui.mix(CYAN, TEXT, 0.4f) hull tint. I could pull these into private static fields on the screen, or hoist a local palette object. That would still leave a second source of truth and wouldn't track the shared palette, so I'll go straight to Ui. I'll also leave in place the colours that aren't palette entries as far as I know: the dark hexagon fill 0xFF151A30, the socket backing 0xFF070A18, and the pure white in the lighten mix. Before finalising I should check whether Ui has names for those too. If it doesn't, inventing names here would be scope creep.

The main risk is a silent value mismatch. Each Ui constant has to equal the literal it replaces, alpha byte included, or the screen shifts colour with no error. I need to open Ui and compare every one of the seven values. The Component withColor calls in the refusal hint take the same int as before, so passing a constant changes nothing as long as the value matches. The fuel colour only falls back to CYAN when there is no form. The accent only falls back to GOLD when base() is null. Those branches keep their conditions exactly, and so do the hull threshold of health below 0.25f and the wrecked check on active != 0.

Nothing outside this file should need to change, assuming the constants already exist. If any is missing or has a different value, I'd rather stop and decide whether the palette or the screen is correct. Adding a near-duplicate constant would miss the point. I'll also grep this class for any remaining copies of these seven values I might have overlooked.

For verification, the useful check is that rendering is identical. That means a screenshot or pixel comparison of the ship screen in its main states: no base form, a wrecked ship, low hull, a carried item hovering a refusing socket, and the hold with a scroll rail. A cheaper guard is a small assertion that each Ui constant still holds the value this screen used to hard-code. That pins down the no-visual-change promise. It also lets a later deliberate palette change update the expectations in one place.